The app can't show what a server's users have actually done, such as who armed cameras and when. Axxon Next servers keep an audit log of these actions, but we never read it. Operators want to browse that log in the app for the chosen time interval, newest first and a page at a time, so they can check who changed what. Servers without an audit log should just show an empty list.

The Axxon Next events class already fetches detector and alarm events and maps them into AlarmEvent, with ignored types filtered out after each page arrives. It has no way to read the audit log, even though the server exposes Archive/eventsAudit with beginTime, endTime, pageLimit and pageOffset. The Events interface is getting an audit method that returns an empty list by default, so every other server kind shows nothing and this class only has to override it. To convert the epoch millis into the server's time strings I reuse AxxonNextClient.TimeHolder, the same conversion the other queries probably go through. Note that the endpoint takes the page limit before the offset, which is the reverse of the method signature.

I'd rather reuse AlarmEvent than add a new model, because then the existing events list UI renders audit entries unchanged. User goes into entityName, action into type, target into description, and the timestamp is parsed with AxxonNextDateTime. No type filtering applies here. A test should arm cameras as root and then check that an entry of type CamerasArming/setArmState by root shows up.